ApnUtil queries the APN content provider in several places and never closes the returned cursors. Repeated lookups leak cursors and their underlying resources, which can cause warnings or failures over time. Every query path should release its cursor once it is finished reading, including early returns.

Each lookup in ApnUtil fills an mCursor from a query, reads columns into an ApnNode, and returns, but none of them close the cursor. In the first method, the cursor is walked in a loop that sets numeric and current. findCmwapApnNode returns on the first matching row. A third method reads one row's columns and returns either a node or null. Every path leaves the cursor open, so cursors accumulate with each call.

I'll close the cursor on every exit path rather than restructuring into try/finally, which keeps the change small. That means closing after the loop in the first method. In findCmwapApnNode it means closing right before the early return and again before the final return null. In the single-row method it means closing right after the column values are copied into locals, since nothing reads the cursor after that point, and also in the else branch before returning null. The weakness of this approach is that an exception thrown while reading columns would still skip the close. I'll also need to check whether a null query result reaches any of these close calls, which probably depends on the null checks around each query. A test should run each lookup repeatedly, covering both the match and no-match cases, and confirm the returned cursor ends up closed.